The GraphQL query classes in app.graphql compile against unclear short package names (m5, o5, rg) instead of the real Apollo and Okio libraries the app ships with. LiveBroadcastsQuery, the YouTube-broadcasts query that takes no variables, should use the proper Apollo API types and Okio's ByteString. Its request body should keep being composed the same way, so the query builds and sends correctly alongside the other queries.

Today LiveBroadcastsQuery imports EmptyVariables, Operation, Query, ScalarTypeAdapters and OperationName from m5, DocumentUtils, OperationRequestComposer and ResponseFieldMapper from o5, and ByteString from rg. Its composeRequestBody delegates to OperationRequestComposer.composeRequestBody. The sibling queries, such as GetStoreOrdersQuery and GetStripeCardsQuery, are moving onto com.apollographql.apollo.api, its internal subpackage, and okio, so this class has to follow. I keep the local names EmptyVariables, DocumentUtils and OperationRequestComposer as import aliases, the same way GetStripeCardsQuery does. That way the class body and its generics stay untouched.

EmptyVariables has no direct Apollo counterpart, so I alias it to Operation. It still needs a look whether the third type argument ought to be Operation.Variables, as in the other queries. The Apollo composer's entry point is compose, not composeRequestBody, so the single call site must be renamed. The same rename probably applies to any DocumentUtils call further down in this file, which would become minify on QueryDocumentMinifier, as it does elsewhere. A test should check that composeRequestBody still returns a body with the operation id and the document when both flags are set.